When the composer sends a text with its markdown setting on, the message arrives as plain text only, so `**hello** bob` shows literally as asterisks for everyone. A message whose markdown formats it should carry its HTML form next to the plain body. Text with no formatting should go out plain, and HTML the user types should stay as typed text rather than become markup.

Today `handleSendMessage` calls `room.sendTextMessage(action.text.trim())`. The action's `autoMarkdown` is ignored, and `createTextEvent` always builds a bare `TextContent` with no HTML. I'll add an `autoMarkdown` parameter, defaulting to false, to `Room.sendTextMessage`, `DefaultRoom`, `DefaultSendService` and `LocalEchoEventFactory.createTextEvent`. Callers that don't pass it keep their current behaviour. The markdown work belongs in the factory, since that is where the content is built. The view model only passes the flag through.

I render with commonmark using `escapeHtml(true)`, so a typed `<div>` comes out escaped. Soft breaks render as `<br />` so the user's line breaks survive. The HTML is kept only if something remains after stripping one surrounding `<p>…</p>` and the `<br />` tags, and that remainder still contains a `<`. Otherwise it is a single plain paragraph and no `formatted_body` is sent. Escaped input shows up as `&lt;`, so it does not count as formatting. The test sends `**hello** bob` and `use the <div> tag` with the flag on. It should check that both bodies stay exactly as typed, that the first has `<p><strong>hello</strong> bob</p>` as its formatted body, and that the second has none.